The tariff accessors on the ride session have names that hide their units: the one called "time hours" actually returns a per-second stay rate, and the distance and base getters return the boarding price and per-km rate. Rename them so tariff code states its units plainly, without changing any charge.

In TimeChargeTariff, once accruedMillis reaches thresholdMillis, the code charges the elapsed interval plus the overshoot, multiplied by calculator.getTimeHours() / 1000.0. The arithmetic is right, because getTimeHours() returns timeValue / 3600.0, and timeValue is the stay rate per hour. The name still reads as hours. Its comment in RideSession also calls timeValue seconds, which is wrong. So the method name and the local comment disagree, and the next person to edit this could "fix" the math wrongly. I rename the accessor to getStayRatePerSecond and its companion getTimeSeconds to getStayRatePerHour, and correct the comment. I do not change the return value and rescale every caller, because that would touch the arithmetic in several tariffs for no gain.

The same rename has to reach every caller. That covers Taxometer's stay and moving branches and getStayCost, and IdleTariff's step charge and starting money. getDistanceValue becomes getBoardingPrice and getBaseValue becomes getKmRate. Other callers still need a search. A test should pin that charges are unchanged. For example, with timeValue 3600, a 1000 ms interval that ends 1000 ms past the threshold adds two units of money, because both the interval and the overshoot are charged, and accruedMillis is reset to thresholdMillis.